The image picker grid reapplies each cell's layout params and scale type every time it binds a cell, including recycled cells that already have them. Scrolling should only load the new picture into a reused cell, so the grid avoids needless relayout work.

Right now getView in the adapter in PickImageActivity either reuses convertView or creates a new ImageView. In both cases it then assigns fresh GridView.LayoutParams (MATCH_PARENT by 300) and CENTER_CROP. For a recycled view this work is redundant. Setting new layout params probably also requests a layout on every bind, which is wasted effort while the user scrolls. The fix is to set up the cell once, when it is created, and keep only the Glide load on the per-bind path. I prefer this over comparing the current params before reassigning them, because this adapter is the only place that creates these cells.

The cast of convertView to ImageView still holds, because convertView only ever comes from this adapter. A null convertView still gets the full setup. Glide.with(view).load(...).into(view) stays the same, and it probably replaces any pending request on the reused view. A test should check that binding with a recycled cell returns that same instance and that it keeps the 300 height and CENTER_CROP.